When a new outgoing connection's job fails to initialize, the connection entry is dropped, but the messages already handed to that job are lost and the socket stays open. Failed setup should keep pending messages queued for delivery and release the socket.

Right now the catch for EMCError around newJob.initialize(socket, newEntry) logs the stack trace and removes newEntry from connections. Then it returns false. By that point, messages taken for this connection have probably already been moved into the job's own outgoing queue. Nothing puts them back, so they are silently dropped. The socket passed to the job is also never closed on this path, so it leaks until something else notices.

I'll fix both in the catch. First, newJob.getOutgoingQueue() goes back into the shared outgoingQueue with addAll at index 0. Putting them at the head rather than appending keeps their original order ahead of anything queued since. Then the socket is closed with close(true). I still need to check that getOutgoingQueue returns a valid collection even if initialize failed partway.

A test should force initialize to fail and then check three things. The queued messages must reappear at the front of outgoingQueue in their original order. The entry must be gone from connections. The socket must end up closed.